The hash helper used by FeatureSnapshot.hashCode has been renamed, along with its methods, to HashUtils.mixString and HashUtils.mix. Update FeatureSnapshot so it compiles against the new names. The hash values it produces must stay exactly the same.

FeatureSnapshot.hashCode folds its fields in the same order equals compares them. It starts with the class hash times 31, mixes in key through HashMixer.mixString, and adds version. It then folds label, description and tags. Next it passes options, extras and values through HashMixer.mixValue, and it finishes with flags and params. The helper now lives as HashUtils, with mixString kept and mixValue renamed to mix. Every call site here has to follow the rename. I assume the argument order and semantics are unchanged: the value, the running result, then the multiplier 31. That needs a quick check against HashUtils before I rely on it.

I am changing only the names. The field order, the null handling for label and description, and the multiply by 31 all stay as they are. That keeps equal snapshots hashing equally and leaves the numeric results unchanged, which matters if anything caches or persists them. Other callers of the old helper probably need the same rename. A test should pin hashCode for a fixed snapshot, including one with a null label and description, and compare it to the value before the rename.